The no-result branches of ActionWithIntState.invoke, and many similar Function/collector classes, return a project-local UnitObject singleton instead of Kotlin's real Unit. Kotlin callers comparing against or expecting kotlin.Unit can misbehave. All these paths should return the genuine Kotlin Unit value.

ActionWithIntState implements Function0, and invoke switches on mode. Every branch calls action.invoke() and sets intState to a fixed value: -1, 4, 1 or 2. The order of the two calls differs by branch. Then each branch returns UnitObject.INSTANCE. That object is probably not kotlin.Unit. Kotlin callers of a () -> Unit lambda may compare the result to Unit or cast it, and a different object could then fail or act oddly. The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. Mode handling and the order of the side effects stay as they are.

Other classes need the same treatment: emitters, collectors, navigation actions, and places that keep a local UnitObject variable. In those spots the variable's declared type becomes Unit too. I could make UnitObject delegate to Unit, but swapping the references directly is simpler. Whether UnitObject is still used anywhere afterwards needs a look. A test should check that invoke returns the same object as Unit.INSTANCE for every mode, and that intState ends at the expected value.